When a voice-change conversion fails in the change-voice screen, nothing happens. The loading dialog stays up, no message appears, and the chosen voice still looks selected even though no converted audio exists. A failure should close the dialog, tell the user, and clear the selection.

Today the conversion callback in ChangeVoiceFragment only handles success. It shows convert_success, dismisses the dialog and plays mVocalSoundPath through the activity's mAudioPlayer. Nothing runs when the result is not a success. The dialog is never dismissed, and the tapped vocalSoundBean stays selected in mVocalSoundAdapter. mVocalSoundPath on the AudioChangeActivity is probably left pointing at a file that was never produced, so a later save or play would use a stale or missing path.

I'll add an else branch next to the success branch rather than restructure the callback. It dismisses the dialog, shows convert_fail, unselects the bean, empties mVocalSoundPath, sets the adapter's selectedPosition to -1 and refreshes the adapter. This brings the list back to a neutral state that matches the empty path. The convert_fail string needs checking to make sure it exists. A test should simulate a failed conversion and assert that the dialog closes, the toast shows, no item is highlighted and the path is empty.